The Tai Xiu betting screen builds its layout with throwaway locals named icon1, icon2, bg1 and bg2. Nothing in those names says which belongs to the Tai side and which to the Xiu side. Several labels are positioned relative to these actors, and the two click areas open the stake picker for one side or the other. That makes it easy to anchor a label or wire a listener to the wrong side without noticing. Please rename these locals so each name states its side, with no change to layout or behaviour. The related Tai Xiu history row and dice-reveal code have the same numbered-name problem.

In the stage's layout code there are two player icons built from the "taixiu_player" region. The first sits left of the tai button, and the second sits right of the xiu button at the same y. Two stake backgrounds come from "taixiu_cuoc". The first sits left of bgCountdown and is widened by 15. The second sits right of bgCountdown and copies the first's width and y. The existing comment says the first click area selects Tai and the second selects Xiu. Everything after that hangs off these four locals. lblPlayerTai and lblPhien anchor to the first icon and lblPlayerXiu to the second. lblTotalMoneyTai and lblDatTai anchor to the first background, and lblTotalMoneyXiu and lblDatXiu to the second. lblTotalMoneyXiu and lblDatXiu also take their size from the Tai side's numbers.

The problem is only readability. With names like icon1 and bg2, a reader has to trace positions back to tai/xiu to know which side an actor is. A mistake such as positioning lblTotalMoneyXiu from bg1 would look just as plausible as the correct code. So I will rename icon1/icon2 to iconTai/iconXiu and bg1/bg2 to bgTai/bgXiu. The names will then match the lbl*Tai / lbl*Xiu fields that already exist.

I could extract a helper that builds one side's icon, background and labels, since the two halves are nearly mirrored. I'll avoid that. The halves are not true mirrors. The Xiu player label uses a width of 5 with right alignment so it grows leftwards from its icon. The Tai background is widened and the Xiu one copies it. lblPhien only hangs off the Tai icon. A helper would need parameters for all of that and would risk moving pixels. A pure rename cannot change behaviour, and that is exactly what I want.

One thing to keep in place is that lblTotalMoneyXiu takes its size from bgTai. The widths are equal anyway, because bgXiu copies bgTai's width. Still, I'll keep the reference rather than "fix" it, so nothing shifts. The comment next to lblPlayerXiu mentions icon2 by name, so it has to say iconXiu now or it will point at a name that no longer exists. The click listeners' bodies stay as they are. Only the actor they attach to gets its new name.

The same cleanup applies elsewhere in the Tai Xiu code. In the history row group, lbl1 through lbl6 become names for what each column shows: time, chosen side, result, stake, refund and winnings. The "Column x offsets" comment there still holds because the offsets are unchanged. In the dice shaker, the action that reveals the result after the 1.8 s delay gets a name saying so instead of action6. Those are locals too, so no callers outside need updating. I'll still search the project for any leftover references once the renames are in.

There is no behaviour to test beyond "nothing moved". The useful check is that the project compiles. After that, the Tai Xiu screen should place the player counts, session number and the total and staked amounts exactly as before. Tapping the left stake area should still select Tai and the right one Xiu. If screenshot comparisons exist for this screen, they should show no difference.